The CashOutOption entity metadata no longer matches the ObjectBox API the project builds against. Its self-relation cannot return an option's child options, it does not report its ID property, and its cursor factory points at a nested class name that probably no longer exists in the cursor class. It should compile, and the parent/child relation between cash-out options should load and save its children correctly.

Right now SELF_RELATION is built with an empty anonymous ToManyGetter that has a single type argument. Nothing tells ObjectBox how to reach an option's `children` list, so the to-many relation cannot be read or written. The class also overrides getIdGetter and getEntityName but not the ID-property accessor the EntityInfo interface probably now requires. CURSOR_FACTORY instantiates CashOutOptionCursor.CursorFactory. The same mismatches show up in the other entity info classes, so this looks like an API update across all of them rather than a local slip.

I'll make the getter two-typed, ToManyGetter<CashOutOption, CashOutOption>, and have getToMany return entity.children. I keep relation id 9 and INSTANCE as both source and target. Because it is a self-relation, no other class's static initialization is involved. I'll add an override that returns the existing ID property, and switch the factory to CashOutOptionCursor.Factory. I still need to open that cursor class and confirm the nested name, since the names vary: Invite's cursor uses CursorFactory. A test should save an option with children and read them back through the relation. It should also check that the ID property returned is ID, and that CURSOR_FACTORY produces a working cursor.